The activities and adapters are cluttered with redundant casts on every findViewById call, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The share methods also spell out `android.content.Intent.ACTION_SEND` even though `Intent` is already imported. The adapters wrap the context in pointless parentheses before calling `startActivity`. Lint and the IDE flag all of these. The aim is to remove that noise across the blog, page, detail, category and more-apps screens without changing behaviour, so the code reads more easily and the warnings go away.

Right now, in onCreate, ActivityMainPage looks up its RecyclerView, the header TextView, the description, likes, views, date, share and mylikes TextViews, and the banner ImageView. Each lookup has an explicit cast. share() builds its Intent with the fully qualified `android.content.Intent.ACTION_SEND`, while the following lines in the same method already use the short `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assigned field or local, so the casts do nothing but add noise and draw redundant-cast warnings.

The fix is to drop the casts and let inference pick the type, and to use the short `Intent` name in share(). I could suppress the warnings instead, or move to view binding. Suppressing only hides the clutter. View binding would touch layouts and build config, which is far more than a cleanup should. Everything stays the same at runtime. The inferred type matches what the cast said, so a mismatched view type still fails at the same point, through the cast the compiler inserts at the assignment rather than an explicit one. That is no worse in practice.

I am applying the same treatment to DetailActivity, ActivityMainBlog, and the view holders in AdpCategory, AdpBlog, AdapterPage and both MoreAppBannerAdapter classes. In the adapters I also drop the parentheses around `context` before `startActivity`. One thing to check is that every field still has a concrete declared type, such as FontTextView in the banner adapters, since inference depends on it. No new test is needed. The bar is that the project compiles and the screens, click-throughs and sharing behave exactly as before.